The comments screen code is hard to follow and maintain. Its list attaches its scroll handler through an unclear call named `a(...)` instead of a readable RecyclerView method. The loading toggle is locked inside the activity, and the animation listeners have names that do not say what they do. The screen should read like plain support-library code and match the search and find-friends screens. Behaviour must not change.

Right now ActivityComments wires the scroller with `commentsList.a(new CommentsScrollListener(this, linearLayoutManager))`. That call name tells a reader nothing. The intent is plainly to register a scroll listener, so I'll use RecyclerView's named `addOnScrollListener`. The search and find-friends activities get the same fix, so the three screens stay alike. `showLoading` is private, yet the refresh, scroll and animation helpers are separate classes that receive the activity. They probably need to drive the loading state themselves, so I'm making it package-private rather than adding a wrapper method. That matches what the sibling activities do with `showLoading` and their search methods.

The two animator listeners handed to `animate().setListener(...)` are called Comments…VisibilityListener. They are really animation-end callbacks, so I'm renaming them to CommentsContentAnimListener and CommentsLoadingAnimListener. The classes themselves have to be renamed in their own files, and I still need to search for any other use of the old names. The shortAnimTime fade logic and the pre-HONEYCOMB_MR2 branch, which only switches visibility, stay as they are.

A test should check two things. Calling `showLoading(true)` hides the content and shows the loading layout, and `false` does the reverse. Scrolling the comments list still fires CommentsScrollListener, so paging keeps working.